The slope-jump test in StoryTest tracks the player's highest point by putting a side effect inside a wait condition that is never meant to be true. The peak it records depends on when and how often the wait helper checks its condition. It should sample the height once per frame across the jump window, so the assertion is trustworthy and easy to read.

Right now the test keeps the minimum playerY in a one-element array so a lambda can change it. It passes `(top[0] = Math.min(top[0], s.playerY)) < 0` to Phone.waitFor with a limit of 12. That condition only exists to run the assignment. The recorded peak is only right if waitFor evaluates its predicate exactly once per frame and never skips or batches frames. I would have to check waitFor to be sure of that. The array is also only there to get around the lambda capture rules.

I'll make top a plain int and replace that call with a loop of 12 steps. Each step takes the minimum of top and s.playerY, then advances one frame with Phone.frames(1). That makes the sampling rate explicit and tied to frames, not to the helper's internal timing. The run loop's `top >= 162 - 18` check and the final assertion message keep the same meaning. They just read the int directly. The test should still check that, within at most 5 runs, the stone-boosted jump reaches above y = 144.